The dialog and logo helpers pick the operator icon by switching on bare caller-type numbers 3, 4 and 5. Their docs and comments also talk about "type 3", "type 4" and "type 5". Nothing says which number means mobile, landline or telecaller, so readers have to trace where the caller type comes from. Someone changing the type values could also silently break icon selection.

The code and its comments should refer to the caller types by meaning. Behaviour must stay exactly the same: the same operator parsing for each type, and the same fallback to the unknown icon.

Both `showCustomDialog` and `getOperatorLogo` take an `int type` and switch on the literals 3, 4 and 5. Cases 3 and 5 parse the operator name from between the last ':' and the last '('. Case 4 takes everything after the last ':'. Any other type leaves the dialog without an icon, or leaves `getOperatorLogo` returning `R.drawable.unknown`. The value passed in comes from `dbCommunicator.getCallerType()`, so the meaning of those numbers belongs to `DBCommunicator`. Nothing in this file says that 3 is mobile, 4 is landline and 5 is telecaller. I only know it from the javadoc's parsing description and the comments elsewhere.

I'll name the types where they originate, as `DBCommunicator.CALL_TYPE_MOBILE`, `CALL_TYPE_LANDLINE` and `CALL_TYPE_TELECALLER`, and switch on those here. They have to be `static final int` compile-time constants to be legal case labels. Their values must stay 3, 4 and 5 so stored caller types still map the same way. I should double-check that when they are declared.

An enum would be more type-safe. But it would change the `int type` parameter of `showCustomDialog` and `getOperatorLogo` and every caller's argument, and it would need conversion from whatever `getCallerType()` returns. Named int constants give the readability without touching signatures. In the same spirit, the callers that pass the dialog id as a bare 2 can use `GraphicsUtil.TEXT_WITH_SINGLE_BUTTON`. That constant probably already holds 2, but I'll confirm.

The javadoc and the inline comment in `getOperatorLogo` should describe the types by name instead of "type 3 and 5" and "3, 4 or 5". The incoming-call service's comment says the same thing and should be reworded too. Its `switch (callerType)` probably still uses literals and needs a look so it can use the same constants. The parsing logic itself doesn't change. A missing '(' or a '(' before the last ':' still makes `substring` throw, and the catch falls back to the unknown icon. A landline string with no ':' still yields the whole trimmed text, because `lastIndexOf` returns -1 and +1 makes it 0.

A test should pin the mapping. `getOperatorLogo` called with each constant should behave the same as before with 3, 4 and 5. A mobile or telecaller string like "Operator : ABC (Zone)" should resolve through the name "ABC". A landline string should resolve from the text after the last ':'. An unrecognised type should return `R.drawable.unknown`, and so should `operatorlogo` set to false. A malformed mobile string without '(' should also return `R.drawable.unknown`.